In MusicMainActivity's initData, the value from UserHelper.getResultId() is stored in a local called keyOfHeadHelmet. The name says nothing about what the value is, so the category-loading code is hard to follow. Give it a name that matches its source, and leave behavior unchanged.

Right now initData reads UserHelper.getResultId() into a local named keyOfHeadHelmet. It checks that local for null and passes its string form to ApiConfig.apiGateway.fetchPentatonicMusic. The comment above the check already explains that without a result id no categories are requested. The variable's name is the only thing that doesn't match: it is unclear what "head helmet" refers to, and a reader has to trace back to the getter to learn it is the result id. I'll rename the local to resultId so it matches UserHelper.getResultId() and the comment.

The local is only used in the null check and the fetch argument, and both are inside this block, so nothing else in the file should need to change. Behavior stays the same: the same null guard, the same toString() call, and the same handling when returnCode is "SUCCESS". No new test is needed beyond confirming the activity still loads top types when a result id is present and stays empty when it is null.